The fuel charging test that opens the filter bottom sheet is flaky. It returns the sheet as soon as the vehicle dropdown response has arrived, but other requests may still be in flight. Later steps then interact with a sheet that is only partly loaded. The helper should hand back the sheet only once all of its network activity has finished and the UI has settled.

Today the helper clicks btnFilter, looks up the "BootomFilterFragment" dialog, and waits only until driver.backend has recorded a call to subscription-management/vehicle/dropdown/list whose text contains "Vehicle". That tells me the backend has answered. It does not tell me the client has finished processing the response. It also says nothing about other calls the sheet may fire. So the test can go on while responses are still being delivered, and assertions on the sheet's contents race with the network layer.

The app's secure client from ApiClient.getApiClientSecure() is probably backed by OkHttp. I can cast its callFactory() to OkHttpClient and read dispatcher().runningCallsCount(). I'll add the condition that this count is zero to the same waitFor, so both must hold at once. After that I'll call driver.idle() so the resulting UI updates drain before the sheet is returned. I prefer this over adding more per-endpoint checks, because it covers any request the sheet makes. The cast assumes the call factory is an OkHttpClient; if it isn't, the test fails loudly, which is acceptable. The existing filter tests are the check that they now pass consistently.